In the F&O buy/sell dialog, the sell branch builds a SellOrderRequestFandO but stores it in a variable named buyOrderRequest, which reads like a buy order being sent to the sell callback. The variable name should match the order it holds, so the code does not mislead readers or invite wrong-branch edits. The equity dialog has the same mismatch and should be fixed the same way.

In BuySellFandODialog, the else branch builds a SellOrderRequestFandO from equityModel (symbol, exchange, pricePlace, expiry date, strike price and more) and passes it to fandOPlaceOrderListener.onPlaceSellFandO. The local variable is named buyOrderRequest, the same as in the buy branch just above. The code works because the variable is local to the block, but someone reading it could think a buy request is going to the sell callback. Someone editing it could also copy the wrong branch. I am renaming it to sellOrderRequest at both the declaration and the listener call. Behaviour, the constructor arguments and the listener call stay exactly the same.

BuySellDialog, the equity version, has the same copy-paste name in its sell branch: a SellOrderRequest passed to onPlaceSellEquity. I am renaming it there too so the two dialogs stay consistent. A full rename in the IDE is the simplest approach. There is no need for a shared helper or for restructuring the branches. No new test is needed. A compile, plus a quick check that the sell path still calls the sell listener with the same fields, is enough.